A user still counts as "new" for a full 25 hours after first login, one hour longer than intended. Someone whose elapsed time floors to exactly 24 whole hours is still treated as new. The new-user window should end once 24 full hours have passed, so the status flips on time.

The check in UserPrefs reads FIRST_LOGIN_TIME_KEY and divides the elapsed milliseconds by 3.6E06F to get hours in float. It floors that value and compares it with a strict greater-than against 24.0. Because of the floor, an elapsed time of 24.x hours floors to 24, which is not greater than 24, so the user stays new until the 25th whole hour. The comment even says so. The intent is a one-day window, so the comparison should be greater-than-or-equal. I'm keeping the floor and float math as they are and only changing the operator and the comment. The comment should now say 23.5 h is still new and 24 full hours makes the user old.

Once the check passes, NEW_USER_KEY becomes "1", which is final, and the stored first-login time is removed. A test should fix the boundary: 23 hours 59 minutes stays new, exactly 24 hours and 24.5 hours become old. Any callers or tests that assumed the 25-hour behaviour probably need a look.